The download-progress dialog in BaseLoginActivity, like views in other screens, looks up its view IDs through `R.id_2` rather than the standard `R.id`. Lookups should go through the normal generated ID class so that the views resolve consistently across the app.

In BaseLoginActivity, the download dialog inflates `down_load_layout` and fetches `progressBar`, `percent` and `size` via `R.id_2.*`. The name `id_2` is unclear. The rest of the project probably expects IDs under the standard `R.id` class. The same pattern appears in NFCActivity, ShowMoreContactsFragment, SanForVPNLoginActivity and WeaverLocationTxActivity, so this is a project-wide switch, not a local fix. I'm replacing each `R.id_2.x` with `R.id.x` and keeping the identifier names. Click checks such as `v.getId() == R.id_2.btn_upload` have to change in the same way, or they will stop matching.

The dialog logic itself stays as it is. Views are still inflated again on every call. Because of that, the progress callbacks keep updating the latest dialog. The remaining `R.id_2` references still need a look. I should search the whole project so none are left, because a mixed state would probably not compile. A check should confirm that the progress bar, percent and size fields are non-null after inflation and that their updates show in the dialog.